The image loader's public signature and body are written against types with unclear short names (g_2, b_2, t_2, s_2.a_2, y_2) and single-letter method calls. The rest of the app now uses Picasso's Transformation and Callback, and the Picasso downloader expects an OkHttp client. So the loader no longer lines up with its callers or its downloader. It should accept Picasso transformations and callbacks and build its HTTP client with the OkHttp API. Image loading behaviour should stay exactly as it is today: fitting, placeholder handling and the request interceptor.

Today `loadImage` takes a `g_2?` transformation and a `b_2?` callback. It builds an HTTP client through `t_2().v().a { ... }.b()` and hands that client to `OkHttpDownloader`. It then fits the image with `a().resize(800, 600).g()` and sets the placeholder through `h(...)`. The interceptor `proceedWithBasicAuth` takes an `s_2.a_2` chain and returns a `y_2`. It rebuilds the request with `chain.b().l().f()` and forwards it with `chain.a(request)`. None of these names say what they are, and they no longer match the code around them. The transformation classes (circle, rounded corners, blur) now implement `com.squareup.picasso.Transformation` with `key()`. `RoundIconWithBackground` passes a `Transformation` into `loadImage`. Another caller imports `com.squareup.picasso.Callback`. `OkHttpDownloader` now takes an `okhttp3.OkHttpClient`.

I could add adapters so the old parameter types keep working. That would leave two parallel vocabularies for the same thing. Instead I will switch the signature to `Transformation?` and `Callback?` directly. I will also rewrite each call against the real API. The client is built with `OkHttpClient().newBuilder().addInterceptor { ... }.build()`. The fit step becomes `centerInside().resize(800, 600).onlyScaleDown()`, and the placeholder is set with `placeholder(...)`. In the interceptor, the chain becomes `Interceptor.Chain`, the request is rebuilt with `request().newBuilder().build()`, and `proceed` forwards it.

This is a renaming exercise, so the mapping has to be exact. `a()` must really be `centerInside` and `g()` must be `onlyScaleDown`, or fitting quietly changes. The `h_2.f(...)` drawable lookup keeps its unclear name for now. The try/catch that skips an unresolvable placeholder stays as it is. So does the early return when context or target is null. The interceptor still builds the credential string and forwards the request without it, as its comment already says. That behaviour deserves its own look and is not something this change should settle.

Other call sites that still pass the old types will need updating. That probably covers everything that calls `loadImage` with a callback. A test should pin down a few things. With `shouldFit` true, loading goes through center-inside at 800 by 600 with scale-down only. A bad placeholder resource does not stop the load. A null context or target does nothing. The interceptor forwards a request equivalent to the incoming one.